Throughout the app, every `findViewById` result is cast explicitly, for example `(Toolbar)`, `(TextView)` and `(ViewPager)`. These casts are redundant now, and the IDE and lint flag them. Remove them everywhere, starting with VendorDetailActivity, so the view lookups read cleanly and the warnings go away without any change in behaviour.

In VendorDetailActivity, `setupToolbar` casts the lookups for `R.id.toolbar` and `R.id.text_view_toolbar_title` to `Toolbar` and `TextView`. Later, the pager setup casts `R.id.vendor_pager` to `ViewPager`. With the compile SDK the project probably targets, `findViewById` is generic and returns `<T extends View> T`. The assignment target therefore fixes the type, and each cast is noise. Dropping a cast doesn't change what runs. If a layout id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment, exactly as the explicit cast does today.

I'm removing the casts and leaving the calls themselves alone, rather than switching to view binding. That larger refactor can come separately. The same cleanup covers the other activities, including ViewAlbumActivity, WebVIewActivity, VendorsActivity, CategoryActivity and ShareAppActivity. A lookup passed straight into a method with an ambiguous parameter would need a type witness, but every case here is a plain assignment. No new test is needed. A successful compile, and the existing screens still inflating, is enough.